When the sensor refuses a settings write, the app still treats it as saved: the switch is read back as on and the row shows no error. Writes should honour the sensor's write receipt. A refused write should fail and show "Could not save" instead of looking applied. Users should never believe a quiet-hours change took effect when it did not.

Today the block that writes a target through BleController, TargetRequestBlock, writes the bytes and hands the same SessionTarget straight back. Nothing reads what the sensor thinks of the write. Its doc says it returns once the device has acknowledged, but it only returns the target. WriteOutcome.write and OpenedSession.session therefore carry the request, not what happened to it. A rejection is invisible to everything downstream. The fix is to make the write step produce a result: written with no receipt asked for (link-ending commands), written with no receipt available, or written with a parsed receipt. A rejected receipt, or one naming another field than the one written, should raise. I could attach a status flag to SessionTarget, but a sealed result type keeps requests and outcomes apart. It also makes callers handle each case.

So both classes here switch their field type to the new outcome. The call sites in writeVerifyJob and ConnectionController.openSession need updating too, and anything else reading .write or .session probably needs a look. Sensors without a receipt characteristic must keep working, landing in the unknown case rather than failing. The test should pin down that a rejected receipt (status 1) leaves the row saying "Could not save" and never shows the switch on. The existing applied-receipt path should keep writing the value.